The listening result screen no longer lines up with the shared lesson components it uses: the stepper header, lesson title and analytics box. It passes them argument names they do not accept, and its effect handling is probably not exhaustive, so the feature fails to build. The speaking, writing and refined-speech screens have the same mismatch. I want this screen to call those components with the same names the other lesson screens use, so that everything compiles and the shared UI stays consistent. The screen should look and behave as it does now.

Right now ListeningResultScreen calls HeaderLessonWithStepper with currentStep, totalSteps and onBackClick. It calls TitleLesson with a positional title and maxLines = 1. It builds AnalyticBoxModel from descriptive names such as firstPartTitle, firstPartValue and icon1, and passes the result as analyticsModel. The speaking, writing and refined-speech screens each use yet another naming for the same components. That suggests the call sites drifted apart while the shared components settled on one signature. From what the sibling screens switch to, the header takes step, totalSteps and onClose. AnalyticBox takes dataAnalytic. The model uses value1 to value4 for the headers, value1Count to value4Count for the values and value1Image to value4Image for the icons.

I could add compatibility overloads or default aliases to the components so that every old name keeps working. That would keep the same inconsistency going. Since every caller is being brought onto one vocabulary, I am renaming the arguments at the call site. The values stay exactly as they are. Accuracy is still truncated through toFloat().toInt(). wordCount and answerDuration still default to 0. WPM and time still come from convertMillisToWPM and convertMillisToMinutesAndSeconds. The existing comment about truncation and zeroed cells stays accurate. The icons map in the same order: dart, note, wpm, time.

TitleLesson probably no longer accepts maxLines, so I am dropping it. As a result, "your listening results" might wrap on narrow screens or under large font scales. That is worth checking in the preview. In ObserveToEffects, the when over ListeningEffect probably needs an else -> {} branch. That would be because it is used as an exhaustive expression and the effect type has cases this screen does not handle. Whether ListeningEffect is sealed still needs a look. A no-op branch would otherwise silently swallow any new effect, including ones this screen ought to react to.

A test should pin down that the analytics box renders the four headers with their icons in the same order. With a null mission, all four cells should read zero, with time in its minutes-and-seconds form. Accuracy should truncate, so 87.9 shows as 87. Tapping close should still send ListeningEvent.OnBackClick. NavBilling should still navigate to BillingRoute.